An update session takes actions that should be refused once it has started. After a flash is queued or running, a new upload can still replace the session's file, and a second start request can be made. Both should be rejected with 424, so each session holds one file and runs one flash at a time.

Today the update session's upload and start endpoints probably check only the state needed to move forward. Start needs a file that is ready to flash, and upload needs a session to exist. So once a session is started, a later upload can swap the firmware under a job that is queued or already writing, and a repeated start can queue a second flash of the same session. The fix is to refuse both while the session is queued or flashing, and to answer 424 the way other unmet preconditions seem to. I prefer refusing over letting a new upload cancel the running job, because stopping a flash partway is worse for the device.

In UpdateJobsTest I pin this down at the points where the race matters. Right after start, an upload of a small random DFU must get 424. A second start right after the first must also get 424. In both cases the session must still run to COMPLETED with progress seen, which shows the original file and job were left alone. I still need to look at whether a finished or failed session should accept a new upload again.